In the recommended-doctor list, rows sometimes show stale content after scrolling. A doctor with no specialties can display another doctor's "擅长：" text, and the department area can stay hidden on rows where it should appear. Each row should reflect only its own doctor's data.

The adapter binds recycled view holders. In the department block, one branch sets departmentLayout to VISIBLE and shows lineImage. The else branch only hides lineImage and never touches departmentLayout. Code above this block probably hides departmentLayout in some case. If so, a holder that had it hidden keeps it hidden when reused for a row that lands in the else branch. The same problem applies to majorsText: when getMajors() is empty nothing is written, so the previous row's "擅长：…" text stays behind.

The fix follows the usual RecyclerView rule that every branch sets every view it might change. I explicitly set departmentLayout to VISIBLE in the else branch, and I clear majorsText with an empty string when majors are empty. I could hide majorsText instead, but that would need a matching VISIBLE in the other branch. An empty string keeps the change small and leaves the layout as it is. A test should bind a holder with majors, then rebind it with empty majors and check the text is empty. It should also check departmentLayout is visible after a rebind that goes through the else branch.